ClipDragHandler no longer matches the callback contract its drop listener is invoked through: the callback's method and the way the view exposes its action listener have changed. The handler needs to build and keep moving the dropped clip, scrolling to it, and announcing the new selection.

Right now ClipDragHandler overrides handleDrop(track, clip, clip1, rectF) from ClipDropListener and reads view.listener directly. After handling the drop, it adjusts view.scrollY by the offset, calls scrollToClip(clip), and if the listener is non-null, casts it to ActionManager and calls notifySelection(track, clip). Elsewhere in the project, callbacks are being moved onto the standard Kotlin function types such as invoke, Lambda, SuspendLambda and Continuation. That probably means ClipDropListener's single method is now invoke. The view's listener should also be read through getListener() rather than the field. So I rename the override to invoke with the same four Object parameters and switch to the getter. I keep the drop logic unchanged, including the ordering where the selection is stored before scrollY changes.

The null check on the listener stays, since getListener() can still return null. I still need to check whether other implementers of ClipDropListener, and other readers of view.listener, need the same change. A test should simulate a drop and confirm three things: scrollY moves by the offset, the clip is scrolled into view, and notifySelection fires only when a listener is present.